The generated binding classes, such as ReactionsBinding, call into the data-binding base with opaque single-letter names: e_2.T for view mapping and Q, U, O and K for the lifecycle hooks. That makes them hard to read and keep consistent with the standard androidx data-binding API. The classes should use the real, descriptive ViewDataBinding names throughout, with no change in behavior.

ReactionsBinding maps its eight view slots through e_2.T, with root 0 plus ids 1 to 7. It overrides Q, O and K, and calls U after setting mDirtyFlags to 0x1L. From how they are used, these are mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. Q sets the dirty bit and requests a rebind. O reports whether any flags are set. K clears the flags, because this layout has no data expressions. The cryptic names hide that, so I'll switch the import to androidx.databinding.ViewDataBinding and use the standard names. The bodies and arguments stay exactly as they are: the slot count of 8, the null includes and sViewsWithIds.

This cannot be done in isolation. The overrides only compile if the base class and InfoRowBinding expose the same descriptive names. Sibling bindings such as PlayPauseBinding, OnboardingBinding, FollowButtonsBinding, RecyclerCardBinding and NavHostBinding2 need the same rename in the same pass. Any external callers of Q or K probably need updating too, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's dataBinding tag holds the binding.